Several files import Groupie's `Group` under invented aliases such as `ExpectJobItem`, `SectionItem` and `EmptyAdapterItem`. These names suggest a domain-specific item type that does not exist, and they hide that these lists hold plain Groupie groups. Use the real `Group` name everywhere.

In `WorkerCardViewModelV3` the list built in the `map` step is declared as `MutableList<ExpectJobItem>`. `ExpectJobItem` is only an import alias for `com.xwray.groupie.Group`. A card view model has nothing to do with "expected jobs", so the alias misleads readers about what the list holds. The same alias, along with `SectionItem` and `EmptyAdapterItem`, appears in JobDetailsActivity, DetailDataMapper, HomeSearchActivity, MyRecruitActivity, TallyDetailViewModel, the team-detail flow classes and pojos such as `DetailData` and `TeamIntroData`. JobDetailsActivity even imports `Group` under two aliases in one file.

The fix is purely a rename. I import `com.xwray.groupie.Group` directly and replace each alias use with `Group`. The underlying type doesn't change, so behaviour and signatures stay the same at runtime. Moshi-annotated data classes keep the same property types. I considered introducing a typealias instead, but the bare library name is clearer. The real check is the build: any file I miss that still uses an alias after its import changes will fail to compile. I also need to search the remaining modules for other `Group as` aliases.